In the order remark popup, the character counter keeps showing its old value after all the remark text is deleted, for example "12/200". The counter should read zero when the field is empty, so it reflects what the user has actually typed.

Today the watcher's afterTextChanged returns early when the Editable is empty, so tvNum is never updated on that path. Deleting everything leaves the last non-empty count on screen. Because setContent calls setText on etRemark and that fires the watcher, passing an empty remark also leaves the counter wherever it was. It never resets to a zero value. Otherwise the counter only displays editable.length() against 200, and nothing in this code enforces a length limit.

I could drop the early return so length() gives 0 naturally. I prefer to keep the empty check and set "0/200" explicitly, because it states the intent plainly and leaves the non-empty path untouched. I also need to update the setContent doc comment, which currently says the counter updates unless the remark is empty. A test should delete text down to empty and confirm the counter reads "0/200". It should also call setContent with an empty string after a non-empty one and confirm the counter resets.